The live-chat file-upload code in the common view model and the live room screen misspells "send" as "sen": the LiveData field, its public getter, the private picture-sending method and a doc comment all say "Sen". The names should read "Send" everywhere so the code is easier to search and read. Behaviour must stay exactly the same.

CommonVM holds a MutableLiveData for LiveChatSendFileModel named liveChatSenFileLD and exposes it through getLiveChatSenFileLD. getLiveChatSendFile subscribes to mBaseService.uploadFile and calls setValue on that field, with createFailHandler(0) for errors. LiveRoomActivity observes the getter and passes each value to handleSendFileSuccess. Its private senPicture builds the LiveChatSendFileRequest and is called from onChatPictureEvent. The typo is only in names. The model and request types already spell "Send" correctly, so the mismatch makes searching awkward. I will rename the field, getter and method, and fix the doc comment that names the getter.

I prefer renaming over adding a correctly spelled alias next to the old getter. The getter is public, so every caller has to move to the new name in the same change, or the build breaks. The activity is one caller. I still need to search the project for other users of getLiveChatSenFileLD and senPicture, including anything that reaches them by reflection or from strings. The existing comment says setValue must run on the main thread, and the rename does not touch that. A test only needs to confirm that an uploaded file's result still reaches the observer through the renamed getter.